Paged lists across the app (orders, new products, news, search, the mall, points history, messages, the promotion lists) have no test coverage for losing the network partway through. When a next page or a pull-to-refresh fails, the user should see the "no network" message. A further swipe up or pull down should then ask for the data again, and the list should not stay stuck. Tests should be able to simulate a network outage in the middle of a test, then restore the server with all its data unchanged, and check this behaviour on every such list.

The shared test base already has `pull`, which scrolls a list back to the top, drags a finger down on its pull-to-refresh parent and settles. Unlike `scrollToEnd`, which reports whether it asked for a page, `pull` returns nothing, so a test cannot tell whether the gesture actually started a request. I am making it return a boolean. The check is whether `RequestQueue.unfinished()` is above zero right after the up event and before `settle()`, because settling drains the queue. With that, a test can assert that a refresh was really sent, including when the result is an empty list.

To fake an outage I am adding `offline(Runnable)`. It records the server's port and its private `state`, stops the server, runs the steps, and in a finally block starts a new `MallServer` on the same port and puts the old state back by reflection. The test then carries on with the same data. The simpler route of throwing the state away would break later assertions on item counts. Restoring on the same port matters because the app probably has its base URL fixed for the whole run. The finally block makes sure a failing step cannot leave later tests without a server.

On top of that, `failsThenAsksAgain` checks the whole pattern. It resets toasts, scrolls to the end while offline, and expects the `no_net` string. Once the server is back, it asserts that another scroll asks for a page. When `refreshes` is true it does the same for a pull, since some lists, such as search and the mall, have no refresh. The toast must be reset before each offline step so a stale message cannot satisfy the check. The callers in the order, browse, wallet and tree tests exercise this on each list.